The layout's busy state can stay stuck on. When the layout takes a gesture itself, or when no child accepts the touch-down, the end of the gesture never clears busy, and the callback is never told. Busy should end with every gesture.

Today `onInterceptTouchEvent` returns `intercept || super.onInterceptTouchEvent(ev)`, and it is probably where `busy` is updated. Once this layout intercepts, Android routes the rest of the gesture straight to its own `onTouchEvent`. The same happens when no child handles the down. In both cases `ACTION_UP` and `ACTION_CANCEL` never pass through `onInterceptTouchEvent` again, so `busy` stays true. When the down goes unhandled, nothing more of that gesture arrives at all.

I will override `dispatchTouchEvent`, because it sees every event whichever path it takes; `onTouchEvent` would miss the case where a child consumes the gesture. After calling super, I clear `busy` and call `callback?.onBusyChange` in three cases: on `ACTION_UP`, on `ACTION_CANCEL`, or on an `ACTION_DOWN` that nobody handled. A handled down must leave `busy` alone. The `busy` check keeps the callback from firing when nothing changed.

The test should set `intercept = true`, dispatch a down and then an up, and assert that `busy` is false.